The video surface setup in MediaVideoControl keeps a one-use local variable for the surface holder, and the file imports SurfaceHolder only for that variable. This adds clutter to a spot that is already subtle. The wanted result is tidier code with exactly the same playback behaviour.

In MediaVideoControl, when the video layout is set up and videoLayout.surfaceView is VISIBLE, the code pulls the SurfaceHolder into a local and passes it to androidPlayer.setDisplay. When the view is hidden, playback still starts, and updateVideoBounds() attaches the display once the view is shown. The local is used exactly once, and the SurfaceHolder import exists only to type it. I can pass getHolder() straight into setDisplay and drop the import. This is a pure readability change. The visibility guard and the note that preparation failures are logged and not rethrown stay as they are.

I should check that nothing else in this file refers to SurfaceHolder by its simple name, because removing the import would break compilation. Behaviour does not change, so no new test is needed. Any existing test that checks setDisplay is called only when the surface view is visible should still pass.